The key-parameter builder returns its own settings type, CmacSettings, holding key size, tag size and a CmacVariant. Callers need real Tink AES-CMAC parameters they can pass straight to Tink, not a local wrapper. The missing-field reporting must keep its current behaviour.

Right now buildKeyParameters reads primary as the key size, secondary as the tag size and tertiary as a CmacVariant. When all three are set it builds a CmacSettings. Otherwise it reports the first missing one through CryptoErrors.fail and returns null. The local type forces an extra conversion before anything reaches Tink. So I'm changing the return type to AesCmacParameters and building it with its builder: key size, tag size, then variant. The tertiary slot is now expected to hold an AesCmacParameters.Variant. I'm writing the names fully qualified rather than adding imports, which keeps the edit local.

The null checks and failure messages stay as they are. One difference: Tink's build() checks the sizes itself and may throw on values CmacSettings would have accepted, so that path needs a look. Whatever fills tertiary probably has to store the Tink variant, and callers that expected CmacSettings need checking. A test should cover three cases. All three fields set should give matching parameters. Each missing field should give null with its own message, reported in order. An invalid key size should show what Tink's builder does.